The dialer activity calls the ad controller and StartAppAd through single-letter methods such as i(), h(), g() and a(...). It is hard to tell which lifecycle hook each one serves. The activity should call them by readable lifecycle names so the ad wiring can be maintained safely.

Right now onBackPressed calls adController.i(), onPause calls adController.h(), and onResume calls adController.g(). Setup calls StartAppAd.a(this, developer id, app id) to initialise and then StartAppAd.a(this) again. Since both StartAppAd calls share the name a, the only difference is the arguments, so I can't easily tell init from the other call. I'm mapping each call to the name of the callback it sits in: onBackPressed, onPause, onResume, and init for the three-argument StartAppAd call. The one-argument StartAppAd.a and adController.f()/e() keep their current names here because I'm unsure of their roles. They probably need a look later.

The controller and StartAppAd classes have to expose these new names, so those other files change as well. This is purely a rename, and the call order around super stays as it is. A build compiling plus a quick lifecycle run (pause, resume, back) should confirm nothing got wired to the wrong method.